LocalLinkResolver takes its cache and link-factory dependencies as the opaque types f_2 and e_2 and reads them through a field named a. That makes the code hard to read and maintain. It should use one clearly named holder type with a readable accessor, and behave exactly as before.

Right now the resolver receives cacheFile as f_2 and linkFactory as e_2, both from com.google.gson.internal. It reads each through a field called a and casts the result to StorageRepository. The linkFactory cast is what decides whether that storage has zero entries and cacheFile needs initialize() before localLink(driveId) is looked up. What these two types are meant to be is unclear from their names, and the two classes seem to serve the same role: each holds one untyped value. I'll replace both with a single ValueHolder type exposing value. That beats keeping two near-identical types or typing the parameters as StorageRepository directly, which would mean changing every caller's construction.

The logic stays the same. The entryCount() == 0 check still gates initialize(), and a null link still throws "Local link is null". Other files that build LocalLinkResolver or use f_2/e_2 probably need updating too. A test should confirm that initialize runs only when the count is zero.